The two-text data-binding classes need cleanup. The abstract base should hand its first constructor argument to the parent class in the type that constructor expects, and the icon-title binding's overrides are scattered. Behaviour must stay exactly the same, so screens using these bindings are unaffected.

In IconTitleBinding, the overrides of invalidateAll, setVariable and onFieldChange sit after hasPendingBindings and the method that clears mDirtyFlags. Two blocks also write synchronized(this) without the space used in hasPendingBindings. invalidateAll sets mDirtyFlags to 1L and calls requestRebind. setVariable always returns true. onFieldChange always returns false. I am moving these three so they come before hasPendingBindings, and normalising the spacing. Their bodies stay the same, so the change is purely about readability. I am not touching their semantics, for example making setVariable reject unknown ids, because callers may rely on the current return value.

Alongside this, the AbstractTwoTextBinding constructor passes its Object parameter d to super without a type. The parent constructor probably expects a DataBindingComponent, so I cast d to androidx.databinding.DataBindingComponent there. If a caller passes something that is not a DataBindingComponent, the cast throws at construction. Callers probably pass null or a real component, but I still need to check them. A test should confirm that hasPendingBindings returns true after invalidateAll, that setVariable returns true, and that construction with null d still works.